Fragment-handling code in the transition runnable and its helpers refers to the fragment type by an opaque name, `H_2`, which makes it hard to read and hard to match against the documented AndroidX API. These references should use the real `androidx.fragment.app.Fragment` type, with behavior unchanged.

In `MultiArgRunnable`, the branch that looks up the fragment's enter transition callback casts `target` and `firstArg` to `M0` and reads `.c` into `inFragment` and `outFragment`, both typed as `H_2`. Nothing about `H_2` tells the reader it is a fragment. Other files already move to `Fragment`, `FragmentManager`, `ViewModel` and `ComponentActivity`, so this file can follow for consistency. Swapping the import and the two local annotations is enough.

I am only renaming at the type level. The casts to `M0` and `n_2`, the `op.o` pop flag, `y0.a` as `D0_2?`, and the choice of which fragment's callback to read on pop all stay exactly as they are. I am also leaving the other short imports (`D0_2`, `F0_2`, `M0`, `f_2`, `n_2`) alone for now. Renaming them too would widen the change past what I can check here. I should still grep for leftover `H_2` uses elsewhere. A compile, plus a fragment transition test covering both pop and non-pop, should be enough to confirm nothing shifted.